The quick note row in settings shows an on/off summary that can be wrong. Today it reads "on" if either the dock's quick note status or the floating window is on, so the two sources get mixed. When the dock is not available, a leftover dock quick note flag can still show "on" even though the floating window is off. Refreshing the row also only takes effect on a later rebind. The summary should follow the dock when the dock is available and the floating window otherwise. A stale dock flag should carry over to the floating window instead of misleading the user, and a refresh should update the visible row right away.

Right now `onBindView` in `SettingsQuickNote` computes one boolean. It is true if `DockUtils.getQuickNoteNewStatus` is at least 1, or if the overlay permission is granted and `QuickNoteUtils.isShowEntrance` is on. `refresh()` only calls `notifyChanged()`. So the summary is an OR of two unrelated sources, and it only changes when the framework gets around to rebinding.

The OR is the root of the problem. When the dock is not available, the dock status value is meaningless for the user, yet it can still make the row read "on". When the dock is available, the floating-window switch should not matter at all. Before choosing the text I also want to tidy the stored state. If the dock package is installed but `DockUtils.getMultiWinInteractState` is 0, I clear the app's quick-note flag with `closeNewQuickNote`. If the dock is not available and the flag is still set, I move that intent to the floating window with `QuickNoteUtils.setQuickNoteState(context, true)` and then clear the flag. With the dock available I call `dealFristOpenDock` and read on only when the status is 1 or more. Without it, I read on only when `Settings.canDrawOverlays` and `isShowEntrance` are both true.

I considered keeping this logic inline in `onBindView` and relying on `notifyChanged()`. That does not give an immediate update, so I am moving it into a private `updateSummary(context, view)` helper. I will keep the last bound view in `mView`, and `refresh()`, now public, will call both `notifyChanged()` and `updateSummary` on `mView`. Before the first bind `mView` is null, and `updateSummary` returns early on a null view or context, so only the rebind happens then. It also returns if the resources are null. Note that this early return comes after the flag cleanup but before `dealFristOpenDock` is reached on the dock path.

The helper writes state, and on refresh it runs twice: once directly and once through the rebind. The second pass therefore has to be harmless. After migrating, the flag is cleared, so the second pass sees status 0 and does not migrate again. Clearing on interact state 0 is also repeatable. I need to keep that ordering. Two different dock checks are in play: `CommonUtils2.isPackageInstalled` for the cleanup, and `DockUtils.isDockAppAvailable` for the branch. A dock that is installed but not available falls to the floating-window branch. The new code also drops the null checks on the title and summary views, so the layout must provide both ids. That still needs a look.

For click handling, I am replacing the anonymous `OnPreferenceClickListener` with a small `QuickNoteClickListener` that takes the preference and the view. The sibling rows move the same way with their own listener classes. To support this, `mOnClickListener` becomes package-private so that class can reach it, and the class itself has to be created. The behaviour stays the same: without a listener the row shows its title and summary but installs no click handlers. The title is now set from the resource string directly.

Tests should cover these cases:
- Dock available with status 0 reads off, and status 1 or 2 reads on, whatever the overlay state.
- Dock absent with the flag set turns the floating window on, clears the flag, and reads on only if the overlay permission is granted.
- Dock absent with the overlay permission missing reads off.
- Dock installed with interact state 0 clears the flag.
- Calling `refresh()` before any bind does not crash, and after a bind it updates the text at once.